The "other games" screen has three visible faults. If the app is paused and resumed while the page is still loading, the loading dialog can stay on screen after the page has finished. When one image on an otherwise loaded page fails, the whole page can be swapped for the error screen. And when the error screen's view is rebuilt, its "repeat" text loses its light-blue colour. The wanted behaviour is simple: the wait dialog goes away once the page finishes, whatever pause and resume happened in between. A failed image leaves the page in place. The retry text keeps its colour. All of this should be covered by tests.

I need to confirm how OtherGamesActivity and its web client handle these cases. My guess is that the wait dialog is shown when loading starts and is shown again or re-created on resume. onPageFinished then dismisses only the most recent instance, so a pause followed by a resume during loading leaves an orphaned dialog. For the error path, onReceivedError hides the WebView and shows the fragment container. A resource-level failure, such as one image, probably goes through the same route and takes down a page that loaded fine. The retry text colour is probably set once at creation, not every time the fragment's view is built, so detaching and reattaching the fragment drops it.

I want to fix the causes in the activity and its shared base rather than add workarounds in each screen. The store variants and the OpenIAB activity get matching tests for image failures, the game activity, the Xsolla variant and the OpenIAB activity get them for the offline reload button, and the OpenIAB activity gets one for pending timeouts. That suggests the web-client logic is shared, so one fix should reach all of them. The colour belongs in the fragment's view setup, so every reattach gets it back. A resource error should only count as a page error when it concerns the main frame or the URL being loaded.

Some edge cases need care. Pausing does not always mean destroying, so the dialog has to be dismissed when the page finishes, not just on destroy. A dialog from before the pause must never survive. The 20-second timeout must not show an error screen on an activity that is already gone. The failImage helper used by these tests must be available in AppTest, and that still needs a look.

In this test class, I build the activity with an ActivityController and call pause() and resume(). I then finish the page and check that no dialog in ShadowDialog.getShownDialogs() is still showing. The existing error test should first finish the page, fail an image and expect the WebView to stay visible. It should then trigger the real error, detach and reattach the fragment with commitNow, and check that R.id.repeat_text still has the R.color.lightblue text colour. After that, it confirms that the retry reloads.